Pausing and resuming the bottle game starts a second animation thread, so two loops drive the same screen and throw off the spin. The animation can also crash: a repaint that lands mid-step can read a frame index one past the last image. Pressing "Turn!" while a spin step runs can mix the old spin's counts into the new one. Resuming should just show the screen again, and every paint and spin should stay consistent.

Each animation phase in BottleScreen advances with currentFrame++ and only afterwards checks whether it has reached blastixImages.length or bottleImages.length and resets it to 0. Between those two writes, a paint on another thread can see currentFrame equal to the array length, which is probably an index out of bounds. I'll replace that with a single write, (currentFrame + 1) % length, so no reader ever sees an out-of-range value. The endless spin loop has a second problem. turnAgain, called from the command handler, sets cleanup and mode and probably resets the spin counters (this still needs a look), while the loop updates currentFrame, paintedFrame and animated as one compound step. A volatile field would not make that group atomic, so I'll make turnAgain synchronized and wrap just the step in synchronized (this). repaint and the sleep stay outside the lock, so turnAgain never waits out a frame delay.

The duplicate thread comes from BottleGame.startApp. The MIDlet lifecycle calls it again on resume after pauseApp, and each call creates a new animation thread. It needs a started flag: every call still sets bottleScreen as the current display, but only the first one starts the thread. A test should pause and restart through MIDletAccess, then check that the count of threads running BottleScreen.run is unchanged, the mode is still 3, and the screen is still current.